The move-ware and move-pallet screen tests share container, material and part-number codes (CT001–CT003, M001–M005, PN-1001) with other scenarios in the test data. When those suites run against the same fixture, a failure in one area is hard to tell apart from another, and reworking data for one screen can quietly break the other. The move scenarios should use their own codes: containers CT101–CT103, materials M011–M015 and part number PN-1101. Every quantity, place, batch, label and expected message must stay the same, so the tests keep checking exactly the same behaviour.

Today the move-ware tests open a source container with openWithSource, for example "CT002" at "P-A02". They scan materials such as "M002" and "M004", scan labels, and submit to a target such as "P-A03"/"CT003". Each test then checks the result through stockOf, as strings of the form container@place/batch=qty, and through containerOfLabel. The pallet tests follow the same pattern through scanSource and stockOf("M002"), stockOf("M005"). These codes are the plain low-numbered ones, and other scenarios probably rely on them too, so the move tests cannot be told apart from the rest of the data.

The aim is to give the move scenarios their own identifiers without changing what the tests assert. Containers become CT101, CT102 and CT103. Materials become M011, M012, M014 and M015. The part number scanned in the material-choice test becomes PN-1101. The places stay P-A01, P-A02, P-A03, P-B01 and P-C01. The batches stay 1001, 1003, 1004 and 1005. The labels SN0001, SN0002, SN0003 and SN9999 stay, and so does the lot "LOT-A". I am keeping the renumbering a consistent shift (CT00n to CT10n, M00n to M01n) so a reader can map old to new at a glance.

A smaller option would be to leave these tests alone and give the other scenarios new codes. That would not keep the move data separate from what the other suites use. Giving each suite its own codes is what keeps them independent. The fixture the test server loads has to carry matching entries: containers CT101–CT103 at the same places, materials M011–M015 with the same stock, and PN-1101 mapping to more than one material so the choice dialog still appears. I still need to check that fixture and any other test that reads it.

One fragile spot is the over-stock test. It changes the server data through getAsJsonArray("stock").get(4) and sets "qty" to 15. It then expects "CT102@P-A02/1005=15". That works only if the fifth stock entry is still the M012 row in CT102 at batch 1005. So the order of the stock array must survive the renumbering. If it does not, the test edits the wrong row and fails in a confusing way.

Messages that embed codes must move with them. "移动数量超过库存: M002" becomes "移动数量超过库存: M012". The pallet test's "容器中没有库存: CT002" becomes "容器中没有库存: CT102". Messages without codes stay as they are: "提交成功，任务号：YK0001", "该唯一码已扫描", "标签不在源容器中: SN0001", "库位不可用: P-C01" and "可以使用". The target-container field in the pallet test should now show "CT102". Re-scanning CT102 after the move should show place P-A03.

The tests should pin down the same outcomes as before, only under the new names. Moving 10 of M012 leaves 30 in CT102 and puts 10 in CT103. The can-use stock still reads "40". The pallet still reports 2 SKUs and 52 pieces, ending as 40 of M012 and 12 of M015 at P-A03. Choosing batch 1003 of M011 leaves 50 and 20 behind and puts 10 at P-B01. Labels end up in CT103 and are refused when scanned again from CT101. If any number changes, the fixture was not carried over faithfully.